When a challenge load request gets its reply before the caller attaches a result callback, the load callback is not given the load result. The late-attached callback should get the same load result it would get if attached earlier, whatever the timing.

In sendCallback, if the looper exists and getStatus() is already non-null, the reply came in before the callback was attached, so the callback is posted right away. The branch is chosen by requestType.equals(CHALLENGE_LOAD). When the result is delivered, though, requestType is cleared to "" so that later setStatus calls do nothing. The comment there admits this also sends any later sendCallback down the non-load branch. So a load whose reply arrives first loses its load-specific delivery.

I could keep requestType set, or store a second copy of it. But clearing it is what makes setStatus a no-op, so I leave that alone. Instead I choose the branch by which callback is present: loadResultObject being non-null means a load callback is waiting. That value does not depend on the cleared type. I update the comment to say this. It still needs checking that loadResultObject is only ever set for load requests, so that a non-load request cannot end up in the load branch. A test should attach a load callback after the reply has arrived and check that it gets the load result. A second test should check that non-load callbacks still take the other branch.